In the login screen, both login strategies (member number and password, and phone number and SMS code) read the user's input into a local called `userInfo`. That is misleading because `UserInfo` is also the response type of the same call. The phone strategy also stores the SMS code in a local called `password`. I want these locals to say what they actually hold, so readers don't mix up the two flows or the argument slots of `login(...)`. Behaviour must not change.

In the account-login strategy, the text from `userEt` goes into `userInfo` and is passed as the first argument to `NetApiGeneratorFactory.getNetApiCenter().login(...)`. That same chain then maps the response to `BaseResponseBean<UserInfo>`, so the variable name collides visually with a type name. In the phone strategy, `userEt` holds a mobile number checked with `RegexUtil.isMobile`. `codeEt` holds a verification code that is stored in `password` and passed in the last slot of the call, with login type 1. When you read the ten-argument `login` call, the name `password` wrongly suggests a password is being sent. I'll rename the first strategy's input to `memberNo`, and in the second strategy use `phone` and `authCode`. This matches the position each value takes in the call. The account strategy keeps its real `password` variable because it really is one. The same naming cleanup is happening elsewhere, with underscore-prefixed parameters and vague names like `flag` being replaced.

This is purely local. Each name lives inside its own `login()` override, so nothing outside the method is affected. I only need to make sure every use inside each method is updated, including the emptiness and mobile checks and the call arguments. Leaving one stale reference would either fail to compile or, worse, pick up another variable with the same name. There is no new behaviour to test. Existing checks should confirm that the empty-input toast, the "请输入正确的手机号" message, and the argument order passed to `login` stay the same.